The settings listeners still reach the marquee drawable and the clock effect through the views' old getter names. The views now expose the effect under different lookup names, so these listeners no longer line up with them. The clock and RGB-light seek bars (notch bottom radius, bottom radius, clock vertical position) should keep updating the live preview exactly as they do today, against the views' current lookup methods.

In this listener, mode 0 stores the notch bottom radius on the RGB-light activity. It then fetches the marquee from surfaceView and rebuilds the border path only when the value differs. Mode 1 stores the bottom radius and rebuilds the path every time. The default branch sets positionY to progress / 100.0f on the clock activity and pushes it into the ClockEffect through jalraRoView, then calls updateTransform. All three fetch the effect with getMarqueeDrawable or getClockEffect, and the views now name these lookups findMarqueeDrawable and findClockEffect. The sibling listeners (RgbLightSeekListener, RgbLightSpeedSeekListener, ToggleCheckListener) and the new colour callback already use the find- form, so I follow the same rename here rather than keep getter aliases on the views. Aliases would leave two names for one lookup.

Only the call names change. The conditional rebuild in mode 0, the unconditional rebuild in mode 1 and the /100 scaling stay as they are. The colour callback null-checks the marquee, but this listener does not, so a null return would still crash here. That is the same as before. I still need to check for other callers of the old getters elsewhere. A test should move each seek bar and confirm that the drawable's field and path, or the clock's positionY and transform, update as they did before.